In the filter grid view's grouping of filter columns by organization property, the local variable is named `latestParent`, but it holds the org property returned by `getOrgProp`. The misleading name makes the loop harder to read and review. Readers want the name to match what the value is, with no change in behavior.

The loop walks `filterColumns`, asks `getOrgProp(filterColumn)` for the org property, and when that is non-null it files the column's `getFieldName()` under the property's `getName()` in `orgFieldColumnsMap`. The comment above the map already says it maps an org property name to the plain field names of the columns filtering that org. The variable, though, is called `latestParent`. That name suggests a walk up a parent chain and hides that this is the org property itself. Whatever `getOrgProp` does internally is its own concern. At this call site the value should be named for what the map is keyed on.

I am only renaming it to `orgProp`. The null check, the `computeIfAbsent` with a fresh `ArrayList`, and the appended field name all stay exactly as they are. Extracting a helper or changing the map type would go beyond a readability fix. No new test is needed because behavior does not change. Any existing tests covering org-field grouping should still pass unchanged.